The comment-reply removal code types its adapter as `un`, an unclear class from the one-click-login SDK package, and calls the opaque `k()` for the item count. The code should use the project's own `BaseCommonAdapter` with readable accessors, so readers can follow what the reply list removal does and the fragments stay consistent.

RemoveReplyAction holds a reply adapter typed as `un<ThemeCommentDataListBean, ud3>`. On invoke it casts `replyAdapter.data` to a MutableList, removes the entry at `position`, and calls notifyItemRemoved. It then calls notifyItemRangeChanged from `position` over `k() - position` items. Each row's action stores its own position, so the rows after it need rebinding. Last, it refreshes the parent comment row in TopicFragment and updates the comment count. The only problem is naming: `un` and `k()` say nothing about their role. TopicFragment and SocialCircleDetailFragment now build their adapters as `BaseCommonAdapter` and bind through `setBindView`/`ViewBinder`, so this action's constructor type has to match what TopicFragment passes in.

The plan is to retype the field to `BaseCommonAdapter<ThemeCommentDataListBean, ud3>`, read the list through `getData()`, and use `dataSize` for the count. The removal and notification order stays exactly as it is. I still need to confirm that `dataSize` reports the data list's size after removal, the way `k()` did, and not a count that includes a footer. Otherwise the range passed to notifyItemRangeChanged changes. RemoveCommentItemAndNotify gets the same treatment. A test should check that removing a middle reply shrinks the list by one and rebinds exactly the remaining tail.